The splash screen in SplashActivity is hard to read because it relies on bare numeric literals and a misspelled name. Visibility is set with 4 and 0, and a comment has to explain that these mean invisible and visible. The preferences file is opened with mode 0. The delay constant is spelled SPLASH_DISPLAY_LENGHT. A maintainer should be able to read the hide/show logic and the preference access without decoding magic numbers. Behaviour must not change: same delay, same first-launch check, and the terms are still hidden at startup and shown by mostrarLegal.

Right now onCreate posts a delayed Runnable on the handler, using SPLASH_DISPLAY_LENGHT (1000). The Runnable opens "MyPrefsFile" with getSharedPreferences(..., 0) and reads "my_first_time", which defaults to true. If it is the first launch, the legal terms are shown; otherwise MainActivity starts. Before that delay runs, the WebView browser1 and the two buttons are all hidden with setVisibility(4). mostrarLegal later calls setVisibility(0) on each of them. aceptarLegal opens the same file with mode 0 again and commits false for the flag. The comment next to browser1 says that 4 means View.INVISIBLE and 0 means View.VISIBLE.

The fix is to use the framework's names instead of the numbers: View.INVISIBLE and View.VISIBLE for visibility, and MODE_PRIVATE (inherited from Context) for both getSharedPreferences calls. These constants have the same values the literals carry now, so nothing changes at runtime. Once the real names are used, the decoding comment is no longer needed. I shorten it to just the intent: the terms load while hidden so they are ready when mostrarLegal shows them.

I also rename SPLASH_DISPLAY_LENGHT to SPLASH_DISPLAY_LENGTH. It is a private final field, so its declaration and its single use in postDelayed are the only places to touch, and no other file can reference it. I could have added local constants for the visibility values or the preferences mode. I don't, because that would just duplicate names the Android API already gives us.

Edge cases: View.INVISIBLE must stay INVISIBLE and not become GONE. The WebView keeps its layout space and the buttons keep their positions while hidden, and GONE would change that layout. MODE_PRIVATE equals 0, so the existing preference file and its stored flag are read exactly as before. Existing installs that have already accepted the terms will not see them again. View is presumably already imported, since aceptarLegal takes a View parameter, but the file should still compile cleanly after the edit. A test should confirm two things. On a fresh install, after the delay, browser1, aceptarButton and rechazarButton all become visible. After accepting, "my_first_time" reads false and the next launch goes straight to MainActivity.